Every query sent from the Contact Us screen reaches the server with the literal text "KEY_USER_ID" in place of a user id. The server cannot tell which customer wrote in. Each submission should carry the logged-in user's real id.

In FragContactUs, the submit path calls postContactDetailApi with "13", the string literal "KEY_USER_ID", and the name, email, phone and query fields. Someone probably meant to pass the preference key, but passed the key's name instead of reading the value behind it. The fix is to read the stored id with PreferenceConnector.readString(mContext, "KEY_USER_ID", "") and pass that. The other fragments also use PreferenceConnector, so this is the usual way the app reads the saved user. I'm leaving the "13" argument alone. The loader and callback handling stay the same.

Edge case: a user who isn't logged in gets the empty-string default. I should check whether the backend accepts an empty id or whether this screen is only reachable after login. I also need to check that the login code really stores the id under "KEY_USER_ID". A test should prove the request carries the stored id and not the key name.